When a photo taken with the in-app camera cannot be written to a file, nothing happens: no crop screen opens and the user gets no feedback. They are left wondering whether the tap worked. The user should be clearly told that the photo was not saved.

In requestCamera, the snapshot is written to a new camera file asynchronously. The callback gets the resulting file. When the file is non-null, it builds a Uri with Uri.fromFile and calls startCrop, passing isRotate along. When the file is null, the callback just falls through. Nothing starts and the user sees no message. The doc comment even describes the null case as "starts no crop", so this silent failure is how the code is written today.

I'll add an else branch to that null check. It shows a short toast through ToastUtils.s using the existing image_savefial_tip string resource, so no new text needs translating. The success path stays exactly as it is. I'll also extend the comment to say the user is told. The callback probably runs on the main thread, but that still needs a check before toasting. A test should pin down that a null file produces the toast and never calls startCrop.